The data layer now exposes Repository and AppDatabase as Kotlin singleton objects, with a DAO per table. BaseViewModel still reaches them through the old static-instance accessors, so the shared view-model base no longer compiles against the new data layer. The base class should use the new data layer while keeping the same defaults and behaviour for every screen that extends it.

BaseViewModel defaults its dataRepository to Repository.instance, and findLastVehicle reads AppDatabase.instance.getAllVehicles(). Repository is now an object, so the default argument becomes Repository itself. Vehicle reads go through AppDatabase.vehicleDao.getAll(), which orders by _id. The lookup logic stays as it is. It keeps only enabled vehicles, reads "last_vehicle_id" with a default of -1, and returns the vehicle with that id. If none matches, it returns the first enabled vehicle, or null when no vehicle is enabled. A stored -1 never matches a real row, so it falls through to the first vehicle. I am also renaming the protected mutableEvents to liveEvent, and events stays exposed as the read-only LiveData.

Subclasses that call mutableEvents.setValue or pass an explicit Repository.instance probably break with this change. I still need to check every ViewModel that extends BaseViewModel and update those uses. A test should pin down findLastVehicle in four cases: the saved id points to an enabled vehicle; the saved id points to a disabled one, giving the first enabled vehicle; nothing is saved; and no vehicle is enabled, giving null.